When a user who has not granted the location permission taps "Location" in the room composer's attachment panel, the app should ask for the permission. If the user refuses, the room should say so with the message "The app needs the location permission to share your location." and must not open the location sharing screen. Today nothing pins this refusal path down, so a regression could drop the explanation or open the sharing screen without the permission, and nobody would notice.

The location sharing tests so far cover what happens once sharing goes ahead, for example by counting `m.location` events in the server room's timeline. None of them covers the case where the permission is refused. I want a test that starts from the real room screen and goes through the UI the way a user would, so it checks how the pieces connect and not one handler alone. The test finds the `MessageComposerFragment` through the child fragment managers of the room's fragments, clicks the attach button, and takes the single `RecyclerView` in `rightFrame`. Robolectric does not lay that list out by itself, so I measure it and lay it out before looking for the "Location" label. The tap goes to the label's parent view, which is probably the clickable row.

For the denial itself, I use the shadow application to deny both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. I then read the activity's `lastRequestedPermission` and answer `onRequestPermissionsResult` with the same request code and the same permissions, every one marked `PERMISSION_DENIED`. This also checks that the app really asks. If it skipped the request, that value would probably be missing and the test would fail.

After idling the main looper, the test makes two checks. The latest toast must have the exact text above, and no started activity may target `LocationSharingActivity`. I drain all of `nextStartedActivity` instead of looking only at the last one, so an earlier launch cannot slip past. The app code that handles the permission result still needs a look, to confirm it behaves this way.